In ConfidantBistro, the last parameter of shouldShowTimeDividerCafe has a meaningless name, mChatRoomImplAgoraProvider, even though it holds the current message time. Rename it so readers can see what the divider check compares. Behaviour must not change. This is part of a wider cleanup of unclear parameter names.

shouldShowTimeDividerCafe always returns true when previousTime is zero or negative. Otherwise it returns whether the absolute gap between its last argument and previousTime is strictly greater than 523000 ms. That last argument is the current time, but it is named mChatRoomImplAgoraProvider. The name suggests a provider object and has nothing to do with a timestamp, so it hides what the comparison means. I will rename it to currentTime, which pairs with previousTime, and update its one use in the Math.abs expression.

I will leave mHtmlUrl4Song, mIsLock and the unused binarySearch padding alone. The goal is only to make the time comparison readable, in the same way nearby classes are getting descriptive parameter names. Callers pass arguments by position, so no call sites need to change. The logic is untouched. A test should pin down that previousTime of 0 or less gives true, that a gap of exactly 523000 gives false, that 523001 gives true, and that swapping the two times gives the same result.